The change-app-info bottom sheet, where a user renames a clone and picks its icon, does not build in the current setup. The material library in use gives BottomSheetDialogFragment no constructor that takes a layout, so the sheet's layout cannot be passed that way. The fragment also has to get its injected dependencies through Hilt when it attaches. The icon adapter now exposes its selected item and its "add icon" item as Kotlin properties, not getter and setter methods. The sheet should compile, show its layout, receive its injections, and keep icon picking, cropping and saving working as before.

Today ChangeAppInfoFragment is marked @AndroidEntryPoint and extends BottomSheetDialogFragment(R.layout.ui2_change_app_info). With this material version that constructor does not exist, so this line breaks. The fragment also talks to the icon adapter through setSelectedItem, getSelectedItem, setAddIconItem, getAddIconItem and the add item's setIcon. The adapter side now exposes selectedItem, addIconItem and icon as Kotlin properties, so those calls stop resolving too.

I'll have the fragment extend Hilt_ChangeAppInfoFragment and keep passing it the layout id. That base extends BottomSheetDialogFragment and stores the id. Its onCreateView inflates the id the way Fragment(int) would, so the layout still comes from the constructor and I don't need a separate onCreateView in the Kotlin class. On attach it sets up its component context and runs inject() once. It wraps getContext and the layout inflater in the fragment component's context, and it serves Hilt's default view-model factory. Doing that by hand in ChangeAppInfoFragment would spread Hilt plumbing through UI code, so the base class is the cleaner place. The adapter call sites then become simple property reads and writes: adapter.selectedItem = item, adapter.addIconItem = AddIconItem(null), item.icon = iconData.

The behaviour has to stay the same. Tapping a SelfIconItem or IconItem selects it, and tapping AddIconItem opens the image picker. When OK is pressed with nothing selected, fakeIconData keeps its previous value. After a crop, if the adapter has no add item, the image is dropped. Otherwise the icon is only staged on that item and selected, and it is stored when OK is pressed. A test should check that attaching the fragment inflates ui2_change_app_info and fills its @Inject fields. It should also cover the tap-to-select paths, OK with no selection leaving fakeIconData alone, and a crop result setting the add item's icon and selecting it. I still need to check the adapter's property types and nullability against these uses.